AppComponent3 is getting its public provider fields renamed so that each name says what the provider actually supplies. Names like adRequestProvider, interceptorProvider, keySetProvider and queueProvider do not match their types or uses. AppComponent3Test still reads the component through the old names, so it will stop compiling once the rename lands. The test should go on checking exactly the same behaviour under the new names: which provider fills the data context slot, which entries share one context, and what the interceptor, plugin and key sets contain. Its comments should describe the renamed entries.

AppComponent3Test reaches straight into AppComponent3's public fields. It compares the object in context.parts[6] with graph.queueProvider.get(). It checks that the single context and the bufferPool go into the parts of adRequestProvider and pluginProvider. It looks at interceptorSetProvider's contents against adRequestProvider and interceptorProvider, and it compares dataModule.keySeed with keySetProvider. In the component these fields become bufferedInterceptorProvider, loaderInterceptorsProvider and others with names that match their types. The old names disappear, so every such reference in the test breaks.

I will point each reference at its new field: bufferedInterceptorProvider, bufferedPluginProvider, loaderInterceptorsProvider, cacheKeySetProvider, and job2Provider for the slot-6 check. The other option is to keep deprecated aliases under the old names in the component. That would keep two names for every provider and undo the point of the rename, so the test changes instead. The comment about where the shared context goes also changes. It should name the buffered interceptor and plugin entries rather than the ad request, so that it stays true.

What needs care is that each new name refers to the same provider instance the old one did. I still need to look at the constructor for the slot-6 case and the plugin case, because the part of the field list I have been reading does not include job2Provider or bufferedPluginProvider. The assertions themselves stay as they are: assertSame for the context slot and for the settingsProvider double-check, assertArrayEquals on {context, bufferPool}, the interceptor set size of 4, and the plugin set size of 11. Those still pin down the behaviour that matters. DoubleCheck-wrapped providers give one shared instance, the buffered entries get the same context and buffer pool, and the sets are made up of the expected members.